The logout confirmation block in SurveyListBaseScreen builds its three dialog callbacks under meaningless names: isLogoutClicked1, isLogoutClicked2 and v. Reading the LogOutDialog call, you cannot tell which callback dismisses, which cancels and which confirms. The names should say what each callback does, with behaviour left exactly as it is.

Right now, when isLogoutClicked is true, the screen remembers three lambdas and passes them to LogOutDialog by position. The first two are keyed on Unit and only set isLogoutClicked back to false. The third is keyed on surveyListViewModel. It sets isLoggingOut to true, clears isLogoutClicked and sends SurveyListingsEvent.Logout. Two of the names look like boolean state, and "v" tells you nothing. That makes it easy to pass them in the wrong order without noticing.

I'll rename them onLogoutDismiss, onLogoutCancel and onLogoutConfirm. The order I'm assuming, dismiss, cancel, confirm, comes from the confirm lambda being passed last. I should still check LogOutDialog's parameter names to make sure the first two really are dismiss and then cancel. I'm keeping the remember keys and the lambda bodies exactly as they are, so recomposition behaves the same. I'm not folding the two identical lambdas into one either; separate names keep the call readable. Nothing about behaviour changes, so no new test is needed. The existing tests for the logout flow should still pass unchanged.